The rewards screen's loading code is hard to read and maintain. Its HTTP request, listener and queue classes, and the shimmer placeholder calls, go through short names like `k_2`, `p_2.b`, `a(...)`, `q()`, `c()` and `d()`. Nobody can tell at a glance what they do. Because of that, the shimmer is started again, not stopped, when rewards load or when parsing fails, even though it is then hidden. The screen should use the networking and shimmer libraries' own named APIs, so the request flow reads clearly, builds against those libraries, and always stops the placeholder animation once loading ends.

Right now the load method builds a `k_2` with method 1, the URL from `Javaaescipher.decrypt()`, a `p_2.b` listener whose `a(Object)` casts the response to `String`, and a `p_2.a_2` error listener whose `a(u)` logs the error. It overrides `q()` to supply the form params and hands the request to `l_2.a(getActivity()).a(...)`. These shapes line up one-to-one with Volley: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, and `Volley.newRequestQueue(...).add(...)`. I'm switching to those names and leaving the bodies alone. That keeps the HTTP method literal, the URL source, the param building and the response handling as they are.

The shimmer calls need care, because the names hide a real mistake. `c()` runs at the start of a load, so it must be the start call, and `d()` is the stop call. Yet the success path and the parse-error catch both call `c()` right before hiding the layout. So the animation is restarted on a view that is about to go invisible. Only the empty-`articals_rec` branch stops it correctly. When I map the names, the start of the load becomes `startShimmer()` and every path that hides the layout uses `stopShimmer()`. A blind rename of `c` to one method everywhere would carry the bug over, so I'm choosing per call site instead of keeping thin wrappers around the old names.

I considered keeping the short-named classes and just adding comments. That leaves the build tied to types nobody can reason about, and it leaves the shimmer bug hidden. Using the libraries directly is clearer. One thing still needs a look: whether `l_2.a(...)` reused a shared queue. `Volley.newRequestQueue` builds a fresh queue on every call, which is probably the same as before, but I'll confirm it. The listener stays a raw `Response.Listener` with the `(String)` cast, so typing doesn't change. The same mapping applies in the scratch list, check-in and offers screens, and in the remaining files that use these names. Offers has the same `c()`-on-success issue. The build has to pull in Volley and the shimmer library's named methods.

A test should confirm a few things. Starting a load shows the shimmer and runs the animation. A successful response stops the animation, hides the shimmer and shows the content. A parse failure stops the animation and shows the no-data view. The request goes out as method 1 to the decrypted URL with the params built in `getParams()`. An error response only logs and does not crash.